When the publish screen is opened with a topic already chosen and the server refuses the topic list (for example with an error such as "服务器忙"), the screen should ask for that list only once and must not keep sending the same request. Until a topic list has actually loaded, pressing publish should not send the post. It should tell the user to pick a topic type ("请选择话题类型"). Today a refused list can cause repeated requests, and a post can go out against a topic that was never confirmed.

The publish activity loads the topic list through subject/getGroupName when it starts. When it is opened with an incoming checkedItem, it matches that id against the list so it can fill in group_id. The existing test covers the happy path: with the list loaded and checkedItem "12", addsubject carries group_id 12. The failure path is probably the weak spot. An errcode reply probably leads the code to ask again, possibly from a retry in its callback or from a fresh request triggered when the screen re-checks the selection. The publish button probably trusts the preselected id even though no list backs it.

I want the failure to leave the screen in a plain "no topic chosen" state, with no automatic retry. Publishing should then go through the same check that already guards an empty topic, so the user sees "请选择话题类型" and nothing is posted. I am not adding retry-with-backoff: the screen has no reload affordance here, and a silent loop is exactly the symptom.

For the test, api.await is not a good fit when a request can be sent repeatedly, so I count matching entries in ApiServer.requests() directly. I wait up to ten seconds for the first request. Then I idle the main looper a few times with short sleeps so any retry would have had time to fire. After that I assert that the count is exactly 1, fill in a title and content, press publish, and check that the latest toast is the topic prompt.